WebAppUtils still calls helpers through the old utility-object forms: CommonUtils.getHourOfDay, UriParser.parseUriHostPath, and a WebAppLogger.e block that takes an explicit log parameter. Those helper APIs have moved to Kotlin extension and receiver styles elsewhere, so this file needs to move with them and keep building. Its behaviour must not change: the idle-hour check, the version gate and the URL matching stay as they are.

Three calls in WebAppUtils use the older shapes. isInDownloadIdleTime gets the current hour through CommonUtils.getHourOfDay(System.currentTimeMillis()). The version-gate failure log passes a lambda to WebAppLogger.e that receives `log` and calls log.put. The URL matcher destructures UriParser.parseUriHostPath(url). The helper APIs are being reshaped to extension functions and receiver lambdas, so I'll switch to the extension forms System.currentTimeMillis().getHourOfDay() and url.parseUriHostPath(). I'll write the log block with a receiver, so the bare put calls resolve against the log object.

This is a call-site migration and nothing more, so the logic stays put. A null config still yields false in the idle check. Version 1 or lower, or a missing version, still enables the config. A null uri or empty path still returns null. The log keeps the same keys: version, SDK_VERSION and downloadUrl, with an empty string when downloadUrl is null. I still need to check the new helpers' package and import paths. I also need to confirm that WebAppLogger.e really takes a receiver lambda now. Otherwise put won't resolve. Tests should pin down the idle-hour contains check, the version gate at 1, and null return for unparsable URLs.